Closing or leaving the add-participants screen while a debounced search is still pending can crash the app. The delayed search fires after the fragment has lost its activity, and the fragment keeps a static reference to itself after it is destroyed. Leaving the screen mid-typing should be harmless.

The search box debounces input with a `Timer` whose `TimerTask` calls `getActivity().runOnUiThread(...)` to reset `isTyping` and run the search on the latest `mQuery`. Nothing cancels `mTimer` when the view goes away. If the user backs out before the delay ends, the task still runs on the timer thread, `getActivity()` returns null and the call throws. Separately, `sInstance` is never cleared, so the static field keeps a destroyed fragment alive.

I cancel and null `mTimer` in `onDestroyView`, since the timer only exists to drive view updates. Cancelling alone can't cover a task that has already started or is about to, so the task also reads `getActivity()` into a local and returns when it is null. In `onDestroy` I clear `sInstance` only if it still points to this fragment, so a newer instance is not wiped out. A test should leave the screen during the debounce window and check that nothing crashes and no search runs.